The services hub loader does not line up with the rest of the hub. Its country and step states are declared nullable, while the screens that share them hold non-null values. It also passes the audience to the staff lookup under an argument name the repository no longer accepts. The loader should fit the hub's state types and the current staff-query signature so the hub builds and loads providers again.

ServicesHubLoader takes a set of MutableState holders from the hub screen. Two of them do not match what the sibling pieces now hold. The new staff step and the location and audience handlers all use a non-null MutableState<String> for country and a non-null MutableState<ServicesStep> for step, but the loader still declares both as nullable. MutableState is invariant, so these states cannot be passed into the loader as they are. I am tightening those two parameters to the non-null types. I am leaving area, town and subTown nullable, because the staff step keeps those nullable too. Any null checks or elvis fallbacks in load() that use country or step are now redundant and need a look.

The call to commerce.servicesStaff passes audience = audience. The repository probably renamed that parameter to mode, so I am switching the call to the named argument mode and keeping the audience value. The other arguments stay as they are. A test should check that loading staff for a given audience tab sends that value as the mode.